When a loop bound or expression takes the length of an array held in a parameter or field, such as `args.length`, the rendered statement comes out empty. The array has unknown contents and no array value. The output should name the array as the code does, e.g. `args.length`, so the generated model reads correctly.

Right now ArrayLengthStatement prints `arrayValue + ".length"` only when arrayValue is non-null, and prints nothing otherwise. buildArrayLength in the converter fills arrayValue through asArray(array). For a parameter or field whose contents are unknown, that probably gives null, so `.length` on such a value disappears. That leaves conditions like `i < ` and loops that cannot be read.

I plan to keep the popped IValue itself in a new public field, `array`, set in buildArrayLength next to the constructor call, and have toString print from it. I am keeping arrayValue because other code may still use it for the array's contents, and asArray keeps doing that job. I am not making asArray invent a fake array value just so printing works. toString should stay empty if `array` is null, since any other creator of ArrayLengthStatement has to set the field itself. A test should check that `.length` on a parameter array prints as that parameter's name followed by `.length`, both in a plain expression and in a loop condition.